CacheImageUtil's accessor names are vague. getHandler doesn't say which thread its handler posts to, and callers elsewhere use similarly unclear names. Upload result callbacks should read clearly as being delivered on the main thread, so maintainers don't misjudge threading when touching UI-updating runnables.

UploadThread finishes its work off the UI thread and then reports the outcome. It switches on a result code: 1 for a missing file, 0 for busy, -1 for rebind, -4 for a failed request, and any other code falls to the general failure case. With no failure it reports success. Each branch posts a matching runnable through CacheImageUtil.getHandler(). Those runnables probably touch views, so they depend on that handler being bound to the main looper. The name doesn't say so, and someone could reasonably assume it is a worker handler.

I'm renaming the accessor to getMainHandler rather than adding comments at each call site. The intent then lives in the API itself. The same renaming pass also covers other files, for example cacheUserXml becoming writeCachedRecord and fadeInImage becoming crossFadeDrawables. In this file, only the six post calls change. The code-to-runnable mapping and the default fallback stay exactly as they are. I still need to check every other getHandler caller in the project so none is left behind. A test should confirm that each result code still posts the same runnable type on the main looper.